After the SMS code is entered, the login request on one path is sent before the request fields that an asynchronous step fills in are ready, so that data can be missing. Login also crashes when no user info was saved. Login should carry every field and finish without crashing.

On the branch that starts an asynchronous call, the callback writes values into the login `map`. The code that builds and sends the login request runs right after the if/else, though, so it probably serialises the body before the callback has run. Only the `else` branch, which sets `invite_member_id` from `App.inviteMemberId`, is reliably complete. I will move the request code into a `postLogin(map: TreeMap<String, Any>)` function. I will call it at the end of the callback and at the end of the `else` branch, so each path sends exactly once, after its fields are set. Blocking until the callback returns would be worse than sequencing through the callback. I still need to check whether any failure path inside the callback exits without reaching the call, because that path would then never log in.

In the success handler, `imAutoLogin(userInfo)` dereferences with `!!`. It throws when nothing was saved, and the gender check after it never runs. I will guard the call with `userInfo?.member != null` and leave the gender check and navigation as they are. Tests should cover three things. On the async path, the body must contain the callback's fields. Each path must send exactly one request. With null user info or a null member, login must not crash and must still reach the gender routing.